The recommend page of a home channel has no test showing that every component registered for it actually renders. Its corner ad placement is also unchecked. We need coverage proving the feed cards, banner, single-row and single-column components all appear, the refresh layout is visible, and exactly one corner ad sits on the page.

ColumnFragmentTest already has helpers for opening a column page, collecting the layout manager classes used in its root RecyclerView, and counting drag views under a root ViewGroup. Nothing yet exercises the recommend page (FeedApi.PAGE_REC) end to end. I want a test that opens that page and waits until ItemCardFeedLayoutManagerNews shows up, since content loads asynchronously. It then asserts that BannerLayoutManager1News, ItemSingleRow03 and ItemSingleColumn06LayoutManager are present too. The assertion messages print the full manager list, so a failure shows what actually rendered. The test also checks that refresh_layout is visible.

Job 9 says a page with ads gets a corner ad at the bottom right. So the test waits on root_fl until at least one drag view exists, then asserts exactly one. That catches duplicates, for example a second ad attached on a re-render. Waiting first and counting after avoids flakiness when the ad attaches late. The new MainFragmentTest reuses the public waitFor from this class, so that helper should stay reachable.